The publisher fields on the picture-play activity have misleading names. The Facebook publisher lives in a field called socialSession, the Google Plus publisher lives in one called facebookShare, and the Twitter one is twitterPublish. This makes the share dialog and the result handling confusing and easy to get wrong. Each field should be named after the service it holds.

Right now the share dialog listener stores a new FacebookPublisher in activity.socialSession for item 0. For item 1 it stores a GooglePlusPublisher in activity.facebookShare. A comment in the code has to explain that odd placement, and handleSocialResult in PicturePlayActivity completes facebookShare on request code -14. Anyone reading that would think -14 is a Facebook path. The fix is a pure rename: facebookPublisher, googlePlusPublisher, and twitterPublisher. No types or request codes change, and the order of setContent and publish calls stays the same. I'm choosing a rename over a comment because the comment only papers over the confusion. With clear names the comment can drop its note about the field and keep only the fact that Google Plus gets a freshly loaded thumbnail instead of the bitmap.

Every reader of these fields has to change together. That means the declarations, handleSocialResult, and this listener. Any other place that touches them, such as where the Twitter publisher is created, still needs a grep. Behaviour should be identical. A test would pick each dialog item and check that the matching named field is set and that its request code clears it.